Calls in the certificate factory carry redundant (int) casts on literals and on values that are probably already ints. Examples are the System.arraycopy call that copies the to-be-signed CA info and the String constructor for displayName. The casts clutter the code and trigger warnings. They should go without changing behaviour.

In the Sign Trusted CA parsing code, System.arraycopy copies the first index bytes of info into tbsTrustedCAInfo. Every numeric argument there is wrapped in (int), including the literal zeros. Likewise, displayName is built with new String(info,(int)4,(int)size,enc). Literals 4 and 0 are already int, and size is declared int from (info[3] & 0xff). index is used directly as the array length in new byte[index], so it is probably an int field as well; I'll confirm its declaration before dropping that cast. If it were a long, removing the cast would not compile, so that check decides the whole edit.

I'm only removing the casts, not restructuring the parsing. Using Arrays.copyOf for tbsTrustedCAInfo is tempting, but that goes beyond a cleanup. Other files are getting the same kind of tidy-up, so I'll keep each one mechanical. No behaviour changes: the existing parsing tests for valid certificates, extra trailing bytes, and the display name should still pass unchanged.